When a user picks a product image on the add-product screen, the picked content is not reliably copied into a cache file, and the URI published for it is not a proper shareable content URI. The image should be copied fully, then exposed through the app's file provider.

Right now ProductImageCopier creates a cache file through CacheFileTask. It then runs FetchSixthFieldState on Dispatchers.IO, and that name is unclear and does not describe copying the source uri into outputFile. After that it sets selectedImageUri from FileProvider.d, which is not the standard FileProvider API. I want the real copy, CopyUriToFile with context, uri and outputFile, to run on the IO dispatcher. Then I build the URI with FileProvider.getUriForFile, using the authority context.packageName + ".provider". I keep the existing comment's guarantee that the value is published only after the copy finishes.

CopyUriToFile is built to be invoked as a suspend block taking a completion argument, like the class-style loaders next to it. So I pass it to withContext cast to a suspend CoroutineScope receiver lambda returning Long?, with an unchecked-cast suppression. ProfileImageUriLoader needs the same getUriForFile fix. I still need to check that the manifest's provider authority matches. Failures still go to CrashReporterHolder.error(). A test should check three things: the URI is set only after the copy, it carries the provider authority, and a failed copy leaves selectedImageUri unchanged.